The supplier order query returns a LiveData type with an unclear name and calls a supplier-orders endpoint method whose name no longer matches the service API. Callers and readers should see a plain MutableLiveData, and the request should reach the right endpoint.

Today queryOrders in SupplierOrderViewModel builds its params map and returns an androidx.lifecycle.P_2. It leaves empty filters out, sends pageNumber as 1 when it is not positive, and sends pageSize as 10 when it is not positive. It gets that value from throttledRequest, wrapping getSupplierOrders on the server from AppUtils2.createServer. P_2 is an unclear name for what is really MutableLiveData. The same renaming runs through the other view models, and the service interface methods are probably renamed with it, so getSupplierOrders would stop compiling here.

I will change the declared return type to androidx.lifecycle.MutableLiveData and keep the fully qualified form this file already uses, so I don't need a new import. The call becomes fetchSupplierOrderList. I still need to check in the service interface that this method maps to the supplier order list path and not some other endpoint. The param building and paging fallbacks stay as they are. A test should confirm that queryOrders returns a MutableLiveData, defaults to pageNumber 1 and pageSize 10 for values that are not positive, and calls the renamed service method.